The group main adapter still calls helper names the shared utilities no longer use consistently. It takes screen size from the old business-base device package, loads images through two differently named loader entry points, builds resized URLs and converts dp through older spellings, and reports its item count under the old method name. The project is moving every adapter onto one set of helper names. This adapter should follow, so it builds against them without changing what it shows.

Today this adapter imports ScreenUtils from cn.lanlarex.businessbase.device. It loads the header background two ways: ImageLoader.loadImage(context, view, url) when a URL arrives later, and ImageLoader.displayImage with ImageLoader.buildResizedUrl during binding. It converts 260dp with DensityUtils.dpToPx and overrides getDataSize for the count. The sibling adapters, the feed holder and the user views are moving to the same target names at the same time. Those are ScreenUtils in xin.jmspace.coworking.utils, a single ImageLoader.display overload set, ImageLoader.getResizedUrl and DensityUtils.dp2px. This file is one of the stragglers.

I am renaming the calls rather than keeping forwarding aliases in the utilities. Aliases would let the old names spread again, and the count method is marked @Override, so it has to match whatever the interface or FeedListAdapter now declares. That is probably getContentItemCount, but I still need to confirm which type declares it and that every caller uses the new name. Behaviour must not shift. The early return when backgroundView is null stays. A null or empty item list still counts as 0. The requested size is still three quarters of the screen width and three quarters of 260dp in pixels.

The display overloads have to line up with the old calls: one takes context, view and url, and one takes a view and a URL. I should check that the argument order matches. The ScreenUtils in the new package also needs checking, to be sure it reports the same width. A test should confirm that the count is 0 for null and empty lists and the list size otherwise. It should also confirm the resized URL carries the same dimensions as before.